The Lisp form analysis misbehaves on some definitions. A bare `:named` option in a `defstruct` is never recognised. A short `defstruct` with no slots can fail when the analyzer looks for a documentation string. In `defpackage`, a bad package name or a symbol that names its own package gets reported but analysis carries on. Each case should be handled cleanly.

In the `defstruct` option loop, the option text is upper-cased and compared with `==` to `LispAtomElement.STRUCT_NAMED`. `toUpperCase()` does not return the interned constant, so that identity test can never succeed and `named` is never set. The lambda-list code compares interned symbols against these constants, so the consistent fix is to intern the upper-cased text before comparing, rather than switching this one spot to `equals`. A little further on, the check for a documentation string calls `els.codeElementAt(2)` without checking the size, so `(defstruct foo)` probably throws. I'll guard it with `els.size() > 2`.

In the `defpackage` handling, when `getPackageInDefPackage` returns null, a message goes to `TaskManager` but the loop keeps going and that slot of `packages` stays null for the later code. The same is true after "Symbol may not reference to a package". After posting the message I'll return, so nothing further uses half-filled arrays. I'll also brace the if/else to make the message and the return one block. Tests should cover `(defstruct (foo :named))` setting named, a bare `(defstruct foo)` analysing without an exception, and a malformed `defpackage` option producing one message and no crash.